The vehicle loading screen still calls the shared number, message and settings helpers under names the rest of the app is moving away from. Other screens are switching to one consistent set of names for "is zero or blank", "parse a float, falling back to zero", the progress-dialog text and the screen density value. Until this screen follows, the project is inconsistent and probably won't build once the old names are gone. The freight-fee checks, the progress messages, the scan-view margin and the weight/volume totals should behave as they do now, but through the unified helpers.

This activity uses four shared helpers under the names that are being retired. The freight check tests `accArriveds` with `NumberUtils.isZero`. Three places set the progress-dialog text with `messageHelper.showMessage` just before calling `showDialog`: saving the record, linking the stowage and syncing. The inline scan setup pushes `qrContainer` down by `AppSettings.density * 150.0F`. The package totals loop parses `sfweight`, `sfvolumn`, `weight` and `volumn` with `NumberUtils.parseFloatSafe`. The sibling screens are moving to `isZeroOrEmpty`, `setMessage`, `screenDensity` and `parseFloatOrZero`, and `VehiclesToTransportAdd_PDA_Activity` is moving the same weight/volume fallback from `parseFloat` to `parseFloatOrZero`. Each call here has to move to the matching new name.

I am renaming rather than wrapping. I could keep thin aliases for the old names, but that leaves two vocabularies side by side, and that split is exactly what is being cleaned up. The renames are mechanical, so I change the call sites and leave the surrounding logic alone. That covers the `favor`/`ff` comparisons, the two error strings "请输入运费" and "满运宝不支持全额现付", and the BS-edition scaling by loadqty.

The one rename that could change behaviour is the `accArriveds` test. The new name says outright that a blank value counts as zero. I still need to check whether the old `isZero` treated an empty string the same way. If it did not, a blank arrived-fee field changes outcome. With `favor <= 0` and `ff <= 0`, it now hits "请输入运费". With `favor > 0` and `ff <= 0`, it now hits the full-prepay refusal. I think that reading is the intended one, because a blank arrived fee really is "no arrived fee". The comment above the check also says at least one of the three fees must be non-zero.

The dialog rename needs the same check. `showMessage` may have done more than set the text, for example shown a transient message as well. In every one of the three places, `showDialog` follows immediately, so setting the text and then showing the dialog should match what the user sees today. Still, I want to confirm in `MessageHelper` that `setMessage` only sets the text. For the totals, a blank or unparsable `sfweight` should still parse to 0 and fall back to `weight`. `parseFloatOrZero` should keep that, as long as it returns 0 on bad input just as `parseFloatSafe` probably did. The density rename is only a field name. The 150 dp offset, and the reset to 0 on cancel, stay as they are.

Elsewhere, the other activities move over in the same sweep. That includes `TransitWarehouseActivity` for `screenDensity`, and `LineInformationActivity` for `isZeroOrEmpty`. Its import list currently swaps out `DensityUtils` for a second `NumberUtils` import, which probably needs tidying. The old helper definitions can go once nothing refers to them, and I should search the whole project for stragglers before removing them.

For tests, I'd pin the fee validation with first fee 500 and blank, "0" and non-zero arrived fees, both with and without a back fee of 100. The comment's own example should hold: first 500 with nothing else is refused, and first 500 with back 100 passes. I would also check that a package whose `sfweight` is blank, "0" or garbage contributes its declared `weight` to the totals. Finally, the three progress dialogs should still show their messages.